Several test classes each carry their own private copies of the same emulator helpers. ChallengeTest and TournamentTest both have a setup that gets to the main menu, a quit-the-match routine, and highlight-picking helpers. StartTest and MenuJobsTest each check whether the music is playing. The copies have already drifted apart: ChallengeTest's `pick` takes only an item number, while TournamentTest's also takes a key. I want one shared version of each helper, so that the tests behave the same way and a fix made in one place reaches all of them.

The Emulator class already holds the shared driving code: `start`, `press`, `waitFor`, `waitForMenu`, `menuState`, `get`. The duplicated helpers build only on those, so they can move into Emulator unchanged. `selection` and `idle` read the `selection` and `scrollState` fields of `AppContext.results`, and `idle` means `scrollState` is 4. `quitMatch` pauses, waits for menu 37, picks item 3, then confirms through 42 back to 3. The main-menu setup answers yes to the sound prompt when the menu state is 1. It leaves a match if the canvas state is 4, which a failed test can leave behind. Then it backs out with SOFT_RIGHT until the menu state is 3. The reflective music check reads `SoundPlayer.musicPlayer` and tests for `Player.STARTED`. TournamentTest's write to the private `BowlingGame.state` field also moves into a small helper.

For `pick` I take TournamentTest's two-argument form, with the key and the target. ChallengeTest's form only presses DOWN, so its callers become `pick(DOWN, n)`. Keeping the key parameter lets a later test walk the highlight another way. I fold `pressUntil` into `pick`: it waits after each press until the highlight reaches the next index. This means a slow carousel cannot make it skip past the target. The loop runs only while `selection() < n`, so a target at or above the current highlight is needed. I keep that behaviour as it is. Emulator needs `org.junit.Assert` fully qualified, or an import, for the final assertEquals. The Player and SoundPlayer references are written fully qualified, and `Field` is already used there.

In the callers, the private copies and the unused `Field`, `Player` and `SoundPlayer` imports go. MenuJobsTest's `waitForMusic` now calls `Emulator.musicPlaying()`. MenuJobsTest still needs a look for leftover imports. There is no new behaviour to pin down. The existing Challenge, Tournament, Start and MenuJobs tests should still pass against the shared helpers.